With one BiometricAuthenticator instance, a second biometric prompt after the first has been cancelled does not work, because the cancelled signal is reused. Also, when key or cipher setup fails, no prompt appears and the caller's callback is never called, so the UI waits forever. Prompts should work repeatedly on the same instance, and a setup failure should reach the caller as a cancel.

Right now cancellationSignal is a val created once per instance, and the doc comment says it serves every prompt. A CancellationSignal cannot be reset once cancelled. So after the user or the system cancels one prompt, every later call to authenticate on the same instance passes an already-cancelled signal to biometricPrompt.authenticate, and that prompt probably ends at once or never shows. I'll make it a var. Just before calling authenticate, I'll check isCanceled and swap in a fresh signal if needed. I prefer this to creating a new signal on every call, because a signal that was never cancelled can still be reused. I'll also update the doc comment.

The catch block only calls getString and throws the result away, so the ViewCallbacks never hears about the failure. I'll call callback.onCancel() there and fix the comment to match. Tests should cover two things: a second authenticate after a cancel gets a signal that is not cancelled, and an exception thrown during cipher init leads to exactly one onCancel call.